The head-shop screens in the chain module, starting with HeadShopFrontActivity, still rely on app-level utilities and application state that are moving into shared base and common modules. Today they import GlobalRender from the old app utils package and have no direct reference to the shared application instance. They should resolve these from the shared modules so the chain module can build on them without the app package.

HeadShopFrontActivity extends AbstractTemplateMainActivity and imports GlobalRender from elnolin.rest.phone.utils. The sibling head-shop screens are being moved the same way. The underlying need is that the chain screens should build against the shared base and common modules and not the app package. So I point the GlobalRender import at elnolin.rest.phone.tdfcommonmodule.utils. I give the activity its own restApplication field from QuickApplication.getInstance() in phone.rest.elnolin.base.application, and I do not assume it can inherit one.

I keep the field per activity, matching HeadShopFrontBatchActivity and HeadShopFrontEditActivity. That is simpler than threading the application through the base template for this pass. The risk is method differences on the new classes. Elsewhere getAppkeyValue becomes getPlatform().getAppKey(), and in the batch screen one GlobalRender.trans call stays fully qualified on the old utils class. So I still need to check every GlobalRender and restApplication call in this file against the new APIs. A compile of the chain module is the main check. A quick run of the front screen should confirm the list still renders and navigation still works.